The Google sign-in service does not build against the current authentication contract. The AuthenticationService interface now exposes the provider and the user metadata as read-only properties, but this class still overrides getter-style functions. Its logging also calls Timber and tree methods under unclear short names (r, h) that the real Timber API does not offer. The service should satisfy the interface as declared and log through Timber's standard tagged API, without changing behaviour. Sign-in, sign-out, status-code mapping and the metadata it reports must stay exactly as they are.

Right now GoogleAuthenticationService overrides getUserMetaData() and getProvider() as functions. The interface declares val provider: Provider and val userMetaData: UserMetaData?, so those overrides no longer match anything and the class fails to compile. The broadcast receiver's logging goes through Timber.r("GAS") followed by .d(...) or .h(...). It is unclear what r and h are meant to be. Timber's tagged entry point is tag(), and its debug level is d(), which accepts either a message or a Throwable. So the intent is clearly "tag as GAS and log at debug". The same pattern shows up in GoogleAuthActivity and EmailAuthenticationService, and those are being converted in the same pass.

I'll turn both overrides into properties with custom getters instead of backing fields. userMetaData has to read GoogleSignIn.getLastSignedInAccount(context) each time it is accessed, so a sign-in or sign-out after construction is still reflected. A stored field would freeze whatever account existed at init time. provider becomes a getter returning AuthenticationService.Provider.GOOGLE, which matches how the e-mail service declares EMAIL. Inside the metadata getter I use named arguments: userEmail, displayName, userFirstName, userLastName, userThumbnailUri. The UserMetaData constructor probably uses those names now, and that still needs a check before I rely on it. The mapping from account fields stays the same: email, displayName, givenName, familyName and photoUrl.

For logging, every Timber.r("GAS") becomes Timber.tag("GAS"). The one .h(...) call, for the status code message, becomes .d(...). The calls that already pass an exception to .d keep it: the null currentSignIn and currentSignOut cases and the unmapped-status IllegalArgumentException. The log level stays at debug everywhere in this file. I won't touch the when over GoogleSignInStatusCodes, the broadcast actions, or the extra keys. The activity sends under "com.dravelin.auth.google_res_error_code" and this receiver reads that key, so they must stay in sync.

Callers that still call getProvider() or getUserMetaData() from Kotlin need to move to property access and need a look. Java callers keep the same getter names. A test should pin two things. First, provider returns GOOGLE. Second, with no cached account, userMetaData returns an object whose name and email fields are null. A successful compile of the module is the main check that the overrides line up with the interface.